The start command's steps can't reach everything a demo sale needs. "menu" only finds options items by title, which misses items that are shown in the action bar. "swipeleft" sends touches straight to the view's parent, not through the window the way a finger does, so gesture areas such as the signature pad don't respond. The steps should pick menu items by id and drag across any view through the window, so that scripted demo sales can run start to finish.

Right now the start command's step parser maps "menu" to a driver call that looks up items by title in the shadow options menu. It maps "swipeleft" to a call that fires touch events on the found view's parent, in that parent's local coordinates. The title lookup is fragile: items in the bar may not match or may not be in that list. The parent-local touch skips the window's dispatch, so something like a gesture overlay probably never sees a real stroke.

I'm reworking the driver so the menu step takes a resource id name, resolved through getIdentifier, and so the drag starts from the view's location in the window and injects events at the root view. The step parser only needs its keyword and driver call renamed to "drag", plus the usage comment updated to read "menu:ITEM_ID" and "drag:TEXT_OR_ID". Any scripts that still say "swipeleft" or pass a menu title will break, and they need a look. A test should drive a demo sale that clears the list via "action_clear_list" and drags across "gestureOverlayView" before tapping Done.